The breadcrumb log is supposed to stay bounded, but trimming does not work. When trimming runs, it looks up the breadcrumb just past the newest 100 by timestamp and removes at most that single row. A table that is already over the limit therefore never shrinks back. I want trimming to keep only the newest window of breadcrumbs and drop everything older in one pass. The content provider's queries are also written against short, unclear method and class names that nobody can read or maintain. They should use the same readable query-builder API the other data classes are moving to.

Today the trimming branch (URI match 100) builds a query on the breadcrumb DAO. It orders by `Timestamp` and skips 100 rows, and probably takes one. The calls are spelled `.b(...)`, `.b(100)`, `.a(1)`, `.c()`, so I am reading intent from the comment and the argument shapes. If it gets a row back, it runs a second builder chain filtered with `Id.c(c.getId())`. The comment says this removes at most one breadcrumb, the one returned, matched by id. That is the bug. Each pass deletes only the row sitting at position 101, never anything older. Once the table has grown past the limit it stays there.

The fix is to delete every breadcrumb whose id is lower than the anchor's id, using `Id.lt(c.getId())` with `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. The anchor itself survives, so the newest 101 rows remain, and I'll say that in the comment rather than pretend it is 100. I could instead delete by `Timestamp` less than the anchor's timestamp. But the anchor is picked by timestamp order while ids come from inserts, and insert stamps `System.currentTimeMillis()` right before `daoSession.insert`. So id order and timestamp order should agree for rows written through this provider, and the primary-key comparison is the cheaper one. If any other path writes rows with back-dated timestamps, the two orders could drift, and that is worth checking. A raw SQL delete with a subquery is another option, but staying in the query builder keeps this consistent with the rest of the file.

The rest of the file needs the same translation to the readable greenDAO API. The import of `BreadcrumbDao$Properties` becomes `BreadcrumbDao` with its nested `Properties` class, which the DAO now declares. The `FIELD_*` aliases and the `update` method read `.columnName` instead of the unclear `.e` field. The store call becomes `daoSession.insert`. In `query`, the anchor lookup wraps the caller's `selection` and `sessionIdSelector` in `WhereCondition.StringCondition` instead of `aep`. It orders descending by `Id`, limits to 1 and lists. The session fetch uses `SessionId.eq(sessionId)`, descending `Id`, and a limit of 50.

These read-side rewrites must not change behavior. I am assuming the short names map to where, orderDesc, offset, limit and list exactly as the argument positions suggest. That mapping is the main risk, and I need to confirm it against the library before trusting it. The other repositories and DAOs are being converted to the same API at the same time, and `BreadcrumbDao` now extends `AbstractDao` with `DaoConfig`. The session and master classes probably need matching updates; I still need to look at those.

There are a few edge cases. With 100 or fewer rows, the offset query returns nothing and no delete runs. The `crumbs != null && size() > 0` guard already covers that. With exactly 101 rows, the anchor is the oldest, nothing has a lower id, and the delete is a no-op. I'm using `executeDeleteWithoutDetachingEntities`, so cached entities in the session may go stale. That is acceptable here, since `query` always re-reads from the database.

A test should insert, say, 150 breadcrumbs with increasing timestamps and trigger the trim URI. It should then assert that exactly 101 remain and that they are the highest ids. It should also check that trimming a table of 101 or fewer leaves it untouched. A second run on an already-trimmed table should change nothing. Separately, the `query` path should still return the anchor's session rows, at most 50, in the reversed order the cursor expects.